The caller info recorded on SOTP log entries always points at the factory method (fromRequest or fromResponse) rather than the code that asked for the log record. Every entry names the same location, so it is useless for finding where a request or response was logged. It should identify the real caller.

In create, the caller info comes from SotpLogData.buildCallerInfo(2). The comment says frame 0 is buildCallerInfo, frame 1 is create, and frame 2 is fromRequest or fromResponse. So the stored value is always one of those two factory methods, which tells a reader nothing. The code that called the factory is one frame deeper. I am raising the index to 3 and updating the comment to describe that frame.

I am keeping the fixed index rather than scanning the stack for the first frame outside SotpLogData. That matches how buildCallerInfo is already used, and the call chain is fixed. The fragility is the same as before: if a helper is inserted between the factories and create, the index has to change again, and the comment says so. I still need to check that nothing calls create directly, because such a call would now record one frame too far up. A test should call fromRequest and fromResponse from a known method and assert that the caller info names that method.